The GIF chooser screen loads its thumbnails through the image loader using calls whose names, such as `a()`, `b(...)` and `c(...)`, say nothing about what they do. A reader cannot tell which drawable is the empty-URI placeholder and which is the failure image, whether caching is on, or what the extra position argument means. Other screens are being moved to the loader's descriptive API at the same time. This screen should follow so the code is readable and consistent. Thumbnails must behave exactly as they do now.

Right now the chooser builds its `DisplayImageOptions` with a chain of one-letter calls. These are `b(R.drawable.gif_image_error)`, `c(R.drawable.gif_image_error)`, `a()`, `c(true)` and a final `c()`. In both adapters it also calls `ImageLoader.a().c(uri, holder.photo, displayOptions, position, imageSize, null)`. That happens once for `gifItem.file` URIs and once for media-store URIs. Those names are unclear. I can only work out what each step means by matching it against the other screens I'm converting alongside this one.

Matching the chains, `b` is the empty-URI image, `c(int)` is the on-fail image, `a()` turns on memory caching, `c(true)` enables EXIF handling and `c()` builds. So this screen becomes `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `considerExifParams(true)` and `build()`. In the viewer and grid code, a `b()` after `a()` maps to `cacheOnDisk(true)`. This chain has no such call, so I must not add disk caching here. Doing so would quietly change behaviour.

The display call is the trickier part. The old six-argument form passed the raw `ImageView` together with `position`. I'm replacing it with `displayImage(uri, new TaggedImageViewAware(holder.photo, position), displayOptions, imageSize, null, null)`, following the grid controller. That keeps the position attached to the view wrapper. It matters for recycled list cells, where a late load must not land in a row that now shows a different item. The two trailing nulls are probably the loading and progress listeners. I should confirm that `TaggedImageViewAware` takes the position in that order and uses it the way the old call did. The simpler overload `displayImage(uri, imageView, options)`, which `GifEditActivity` uses, would be shorter. But it drops both the position and `imageSize`, so I'm not using it here.

All four call sites need the same edit: two adapters, each with a file branch and a media-store branch. The import for the aware wrapper has to be added. A test should check three things. First, the built options still show `gif_image_error` for an empty URI and on failure, with memory caching on, EXIF handling on and no disk caching. Second, both branches request the expected URI at `imageSize`. Third, a cell reused for another position does not keep a thumbnail from the earlier one.